The view-id constants class is still named BridaniaResourceIds, so every adapter, fragment and activity refers to ids through a brand-prefixed name. Lookups of ids in the Twitter feed adapter, map screens, review dialog and schedule fragment should all go through the plain ResourceIds name instead. That keeps the shared codebase brand-neutral and consistent across modules.

Today the Twitter feed adapter imports com.bridania.master.BridaniaResourceIds and uses its twitter_flip id twice. The first use comes after inflating Layout.media_twitter_flip into holder.flipper, where the adapter finds the button and stores a MediaButtonsHolder in its tag. The second comes on the recycled-view path, where it reads that tag back. Nothing about the lookup logic is wrong. The problem is only the class name, which ties shared UI code to one brand. The whole rename has to go through the holder of these constants (ResourceIds), so every caller changes in the same pass. That includes LoadUrlRunnable, MapTabActivity, ReviewPOIDialogFragment, MyScheduleFragment and probably other files.

I am keeping the rename purely mechanical. I swap the import and each qualified reference and leave the ids and control flow as they are. ResourceIds2 stays a separate class. Folding it in would be a bigger change than this rename needs. The main risk is a leftover reference to the old name, which would fail to compile, so a full build is the real check. A quick smoke test would also help: recycle a tweet row and confirm the cached MediaButtonsHolder is still found by its twitter_flip tag.